The host activity's navigation methods are named inconsistently across fragments. Some start with open, some with returnWith, and some are named after an old screen name. This makes call sites hard to follow and the navigation API hard to find. Every fragment should reach screens through consistently named "show" methods that match the screen they open.

In this camera fragment, the host's openCarPhotoEdit method gets called from two places. One is the picture callback, after decoding the byte array and passing it through scaleBitmap. The other is the gallery result path, after decoding the content stream. Both pass the bitmap, imageType, driverCar, carInfo and TransitionType.NoAnimation. The host's navigation methods are being renamed to a uniform show-prefix scheme, so openCarPhotoEdit becomes showCarPhotoEdit. The arguments stay the same and the behavior should not change. The existing try/catch fallbacks stay where they are: on a caught exception the picture callback calls camera.startPreview(), and the gallery path catches FileNotFoundException.

This is purely a rename. I am not adding an alias or keeping the old name. If I did, two names would exist for the same screen, and the point is to have one consistent set. Every caller across the project therefore has to move at once. That includes CarPhotoEditFragment, which calls both openCarCamera and openCarPhotoEdit, and the other fragments whose host calls are being renamed too. A successful compile, with no remaining references to the old names, confirms the rename is complete. A quick manual check should also confirm that taking a photo and picking from the gallery both still open the edit screen.